The media-action and file helpers are called under different names for the same operation in different screens. Set-as-wallpaper alone has three spellings, and the SD-card check has two. This makes the call sites hard to read and easy to get wrong. I want one consistent name per action across the preview, album and picker screens, with every screen's behaviour left as it is.

In the photo preview, the cut menu item calls `MediaActions.cropImage` for pictures and `MediaActions.cutVideo` for videos. Edit calls `editImage`, and delete calls `deleteImages` with a one-item list and a null callback. The rename dialog prefills the field with `FileUtil.getFileName(entity.getPath())`. Other screens use `rotate`, `toggleFavorite`, `setUpPhoto` and `setUpPhotos`. They also use `FileUtil.isOnSdCard` or `isSdCardPath`, and `PermissionHelper.requestPermission`. The same action lives under several names, and I'm settling on short verbs: `crop`, `cut`, `edit`, `delete`, `setFavorite`, `setAs`, `rotateImage`, `isSdCardFile`. I'm renaming at each call site rather than keeping old names as aliases, because aliases would keep the duplication this is meant to remove.

In this file I keep the `isPicture()` branch, so pictures still go to `crop` and videos to `cut`. Delete still gets the same single-entity list and a null callback. `getFileName` now takes an explicit boolean, and I pass `false`. I still need to check in `FileUtil` what that flag controls, so the rename dialog's prefilled text stays what it was. `setSelectAllOnFocus` selects the whole prefilled name, so any change there would be visible to users. Every other caller of the old names, across the adapters, album and picker screens, has to move in step or the build breaks. That includes `HeaderAdapter` subclasses overriding `createDataHolder`. A test should pin down the rename prefill text, the picture versus video choice for cut, and delete working with a null callback.